When the ad platform config for the ByteDance SDK (platId values such as 767 and 768) gives adIdVals as just an app id with no comma and app key, SDK initialization crashes. A config holding only the app id should initialize normally.

In initApp, for the ByteDance platform ids, I split adPlatConfig.adIdVals on commas, take adIds[0] as appid and adIds[1] as appKey. The existing comment already admits there is no length check. So any config that supplies only the app id gives a one-element array, and reading adIds[1] throws an index-out-of-bounds exception before initSDK is reached. The odd part is that appKey is never passed on. Only appid goes to TTAdManagerHolder.getInstance().initSDK, so the key is not needed for this path.

I could drop the appKey read altogether. But I'd rather keep the variable and default it to an empty string when the second element is missing. That keeps the "appid,appKey" format documented and leaves room for later use. An empty adIdVals still splits to one element, so adIds[0] stays valid. A test should cover "appid" alone, "appid,key", and a trailing comma, and check that initSDK gets the right appid each time without throwing.